The data structure classes bind JSON keys to fields through an in-house mapping annotation, and they do not even agree on it: some import it from one package and set `value`, others import it from another package and set `name`. We want these models to be parsed with Gson. Gson ignores those annotations and would look for JSON keys that match the field names, such as `mChinesename`. Every plant-detail attribute would then come back null. Each field in the plant detail model, and in its sibling models, should still be filled from the same JSON key it uses today.

Right now the plant detail model is a Parcelable holder of public String fields. Each field carries the old mapping annotation with a `value` naming its JSON key: `chinesename` goes to `mChinesename`, `temperaturelow` to `mTemperaturelow`, and so on through `tags` to `mTags`. The mapping library reads these at parse time. Nothing else about the field is special. The class comment says every attribute, temperatures included, is kept as a String.

The need comes from moving parsing to Gson. Gson does not know this annotation. Left alone, it would fall back to the Java field names, and the `m` prefix means no JSON key would match. The object would parse without error but stay empty, which is worse than a crash because nothing flags it. So every key has to be declared in a form Gson understands. Its own field-naming annotation is the direct replacement, and each existing key string carries over unchanged.

I considered a global FieldNamingStrategy instead: strip the `m` and lowercase the rest. For this class that would almost work, because the keys are just the field names without the prefix, lowercased. It breaks on the sibling models, though. `KnowledgeBrief` maps `photo` to `mImageUrl` and `name` to `mFlowerName`. `GroupInfo` maps `group_id` to `groupId`. `PaginationRequest` and `LoginResponse` have their own pairings. A naming rule would need exceptions, and a field renamed later could quietly change the wire key. Explicit per-field keys keep each mapping visible where the field is declared and let me drop both old annotation packages, so I am doing the same swap in every model in the package.

On edge cases: the three temperature fields stay String. If the server sends them as bare numbers, Gson's String handling probably still accepts them as text, but a test should confirm that. Callers still have to parse them before comparing, as the field comment warns. The static `CREATOR` should be skipped by Gson, since it leaves static fields out by default. The Parcel read/write order is untouched, so parceling behaves as before. Keys that are missing from a response leave their fields null, which is the same result callers see today.

Beyond the models, the code that currently calls the old mapper to turn responses into these objects has to switch to a Gson instance. The build needs a Gson dependency, and the old mapping library can probably be removed once nothing imports it. Both of those still need a look. Code-shrinking rules should keep annotation attributes and the fields of these model classes, or release builds may lose the mappings.

A test should deserialize a JSON sample holding every plant-detail key and assert that each lands in its matching field. It should include temperature values sent both as quoted strings and as numbers. A second check should parcel the parsed object, read it back, and confirm the values survive, so the parcel order is still correct after the switch. Similar small tests for the models with irregular keys, such as `KnowledgeBrief` and `GroupInfo`, would catch a key mistyped during the move.